Callers across the app read the current user's id through AccountContext.getUid4(), an unclear name that also appears in doc comments. Every caller, including the profile page router, should use the plainly named AccountContext.getUid(), so the codebase has one obvious way to get the logged-in uid.

In this router, openPartyCardPageForResult and openPartyCodePage both read the uin through app.account.AccountContext.getUid4() and put it in the bundle. The javadoc on openPartyCardPage also names getUid4 when it contrasts that method with the login-module uin. The suffix says nothing about what the value is. The rename is mechanical, and it only stays consistent if every call site moves together: the shared prefs helper, the view models, the message classes, the repositories, the Flutter bridge's getCurrentUid, and the Kotlin report code. Any caller I miss will probably fail to compile once the old accessor is gone.

I am assuming getUid() returns exactly what getUid4() returned, meaning the same string and the same empty-or-null behaviour. That assumption matters because cache scoping in CacheManager and senderUid comparisons depend on it. This is worth checking in AccountContext itself. I am also updating the comments that cite the old name, here and in MissionMessage. A compile across all modules, plus a check that the uin placed in the party card bundle is unchanged, should be enough to confirm the change.